The map service screen never asks for location permission. On a fresh install, or after the user revokes access, the map opens but no location fix is ever recorded, so the screen cannot centre on the user and nothing explains why. When neither fine nor coarse location has been granted, the screen should ask for it once. When access is already granted, it should not ask at all.

Right now MapServiceActivity's onCreate sets up the toolbar and menu and calls initMyLocationProvider, and onResume starts location updates. Nothing ever requests the permission. Without it the provider gets no fixes, and Singleton's currentLocation stays empty. The fix is to check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate, after initMyLocationProvider. Only if neither is granted does the screen request fine location, with a fixed request code. Coarse alone is enough for the provider, so it should not prompt. I'm putting the request in onCreate rather than onResume because the permission dialog itself pauses and resumes the activity. A check in onResume would prompt again on every return, including right after the user says no. When the dialog closes, onResume runs again and starts the updates, so I probably don't need an onRequestPermissionsResult handler.

In the test, a new case starts the activity with no grants. It asserts that the last requested permission list is exactly fine location. It then simulates a GPS fix and asserts that currentLocation is still null, which pins down that no fix gets through without permission. The existing test for location services being off grants fine location first, so there it should assert that no permission request was made. That covers the "ask only when missing" side.